The checkout screen cannot be pointed at any server except the one written into its code. The FTP host and port and the HTTP upload address are literals in the view model, so a test build or a local server cannot take the upload path. The order request also sends the photo size id as a constant 1, whatever size the customer picked, so the backend gets the wrong product. The confirm-order result is typed with a class whose name is unclear. Upload targets should come from app configuration, each order item should carry the chosen size, and checkout should be testable against a test server.

At present `CheckoutViewModel` builds its FTP upload with a fixed host string and port 21. For the multipart path it joins a literal base URL with "api/order/upload". It calls `repository.confirmOrder`, `repository.createOrder` and `repository.getUser` straight from inside `withContext` on the repository's `ioDispatcher`. When it builds each `OrderItemRequest` it passes the computed price `photoSize.price * photoCount` but puts the constant 1 in the last argument. The confirm LiveData is declared as `Resource<m0>` with an import of `l.m0`. That name is unclear to me, and it makes the field hard to read and type-check against what the repository really returns.

The biggest behavioural problem is the hard-coded size id. Every line item claims size 1 while its price comes from a different `photoSize`, so the order the server stores disagrees with itself. I am fairly sure the fix is `photoSize.id`, but I still need to confirm that `PhotoSize.id` is the identifier the backend expects there. The hard-coded endpoints are the second problem. Nothing in checkout can run against a test server while these addresses sit in code, and a new server-backed test suite is being added for the view models.

I want to read the endpoints from resources: `R.string.ftp_host`, `R.integer.ftp_port` and `R.string.server_url`, taken through `getApplication<Application>()`. The other option the code hints at is to keep literals and switch on a build flag. Resources fit better, because the test side already reads `R.integer.client_id` and `R.string.client_secret` from resources, and a test config can override values without touching this class. For repository calls I will follow the pattern the new `ForgotPasswordViewModel` and `SettingsViewModel` use. Each one invokes a small action object over `repository as PhotoAppRepositoryImpl`. Here that means `ConfirmUploadContinuation`, `NewOrderAction` and `GetUserAction`. Those classes need to exist in `app.data.contract` with return types that match what this view model already checks. The confirm call should yield `Resource<ResponseBody>`, which is why I retype `confirmResult` to okhttp's `ResponseBody`.

There are some edge cases. The `server_url` string must end with a slash, because the code appends "api/order/upload" with no separator. The port has to be an integer resource and not a string. I keep the `withContext(ioDispatcher)` wrapping as it is. The action objects run inside it, so the threading behaviour should not change. The pending-order bookkeeping, where `key_pending_order_id` is reset to -1 after confirmation, stays where it is. I also need to check that these three resources are defined for every build variant. If one is missing in some configuration, that build fails to compile, which is better than a wrong address at runtime.

Tests should pin down three things. First, when an order is created through this view model, each item sent to the server carries the id of the selected `PhotoSize`, not 1, and the price is still size price times photo count. Second, the multipart upload address is built from the configured `server_url` plus the upload path. Third, order creation and user loading reach the test server through the new actions and come back as `Resource.Success`. The FTP branch probably needs only a check that host and port come from configuration, since running a real FTP transfer in a unit test is impractical.